The onboarding role step never reacts to what the user picks. Choosing a role does not update the toggles, and pressing continue does not move on to the name step. The step should reflect the chosen role and advance once a role is confirmed.

Right now the fragment handles some state in an existing when block, but nothing observes the view model's selectedRole or continueEvents. The view model already keeps the chosen role and emits a continue event from continueStep. Without observers in the fragment, the toggles never show the selection and the flow stalls. The view model is also moving to ProfileRole with a one-shot MutableLiveEvent, and continueStep now stores the role in RankingPrefs. UserRole becomes a mapping onto ProfileRole values.

In onViewCreated I add two observers, both on viewLifecycleOwner so they are dropped with the view. For the toggles I reuse ActionDispatcher kind 1, which reads the role as a ProfileRole, rather than hand-writing toggle logic here. For continue I navigate with OnboardingRoleToNameAction. Because continueEvents is one-shot, navigation should not fire again after a configuration change. A test should check three things. A null role leaves the toggles unset. Each role checks the matching toggle, with SUPPORTER on spectator and VOLUNTEER on special guest. Continue navigates exactly once.